The custom message feature misbehaves in several ways. On a dedicated server it touches client-only game state when the mod is constructed, when a message is logged and when feedback is localized. Any player, not just operators, can run /showmessage and /clearmessages. The feedback claims a message was "logged" even when the message log is turned off. An empty message eventually crashes logging once the log is full. Messages longer than 256 characters break the log sync to joining players. Each of these should behave correctly so the mod works on servers and reports accurate results.

Right now the mod instance grabs the client singleton in a field initializer through Minecraft.m_91087_(). That runs on every side, including a dedicated server, where there is no client. getLocalizedString makes the same call to read the language code. addMessageToLog also builds rendered lines with splitMessageIntoFormattedLines, which probably needs the client font. On a server, each of these paths touches client-only code.

I will gate each of these on FMLEnvironment.dist.isClient(). The mc field becomes null on a server. getMinecraftInstance already has a null check, so that fits. getLocalizedString falls back to "en_us" when there is no language manager. The rendered cache is only filled on the client. I prefer a dist check at each site over moving all of this into a separate client-only class. That would be the cleaner long-term split, but it touches much more code than these fixes need.

Threading is a second problem. messageLog is a plain ArrayList. The server thread appends to it and removes from it, and the render thread iterates over it. That can throw a concurrent modification error or show a torn list. The log holds at most maxMessages (10) entries and changes rarely, so a CopyOnWriteArrayList is a good match. Reads do not lock, and the copy on each write costs almost nothing at this size. Wrapping every access in synchronized blocks would mean finding every reader, including the render code.

There is a subtle edge case in trimming the log. When the log is full, the code removes index 0 from both messageLog and renderedMessageCache. But an empty string produces no formatted lines. On a server the cache is never filled at all. So the cache can be empty while the log is full, and remove(0) then fails. I will guard that removal with an isEmpty check. The two lists were never one-to-one anyway, since one message can split into several lines. The guard only stops the crash.

Two command issues follow. Neither showmessage nor clearmessages has a permission requirement, so any player can broadcast to everyone or wipe the shared log. I will add a requires check with m_6761_(2) on both roots, which the comment marks as operators only. The other issue is the feedback text. It currently picks "and.logged" from logToHistory alone. It should also check isMessageLogEnabled(), so it stops claiming a message was logged when the log is off.

Outside this file, SyncMessageLogPacket reads each entry with a 256-character limit, as the comment there says. So a longer message already in the log breaks the sync to a joining player. The read limit needs to match the write.

Tests should cover these cases:
- A non-operator running either command gets a CommandSyntaxException and the log stays intact.
- The "/showmessage @a … true" feedback reads "not logged" when logging is disabled.
- Eleven empty messages in a row do not crash, and the synced log holds ten empty entries.
- A 300-character message survives both the join-time sync and the personal message path.